The section classes in app.components still type their section-building context as the generic ComponentContext3 and wire their click and load handlers through EventHandlerFactory.createAndDispatchEvent. LivingRoomContextSheetHeaderSection is one of them. The result is that these sections read like component code and not like Litho sections. It also leaves the handler wiring inconsistent with the other sections that are being moved over. The header section should work with Litho's SectionContext from end to end, and its two handlers should be created through the section event API. The events themselves, their ids and their parameters must stay exactly as they are now.

Today the header section's createLayout takes a ComponentContext3 and passes it down to the static helper buildStyledText. That helper reads sectionContext.context to build a TextAppearanceSpan over the whole string with flag 33. Two places build event handlers through EventHandlerFactory.createAndDispatchEvent. The attribution text uses id 1357898099, and the column uses id 1772731735; the column gets its handler only when experiments.isSubscribed(model) is false. Each handler carries the context as its only parameter.

The root issue is typing. These sections receive a section context, but the code names a generic context class. Handler creation is done by a generic factory and not the section event path. Several sibling sections are moving to com.facebook.litho.sections.SectionContext at the same time, together with SectionEvents.newEventHandler, so this file should follow the same convention. I could keep ComponentContext3 and add casts at the call sites. That would leave the mismatch in place and differ from the others. Changing the parameter types directly is cleaner.

I import SectionContext and retype both createLayout and buildStyledText. I swap both handler constructions to SectionEvents.newEventHandler and keep the same ids and the same single-element parameter array. The ids are what route into dispatchEvent's first and second cases, so they must not change. The parameter array also stays the same so that dispatchEvent still reads the context from index 0. In dispatchEvent, any cast of params[0] back to ComponentContext3 probably needs to become SectionContext as well; the sibling MembershipForAdminSection makes that change. I still need to look at that part of this file. I also need to confirm that SectionContext exposes the context field that buildStyledText reads, and that the builder factories such as ComponentBuilderFactory.create accept it.

The null-model early return and the service lookup that happens before it stay untouched. A test should check three things. First, the attribution click dispatches to the attribution branch with the context as its parameter. Second, the column carries a handler only when the model is unsubscribed and has a null key otherwise. Third, the styled text still spans the full string.